Request and response classes in the entity package mark their JSON keys with an unclear annotation imported from `com.google.gson.a`, so the code is hard to read and maintain. They should use Gson's standard, readable field-naming annotation and keep exactly the same JSON keys on the wire.

Right now GetValidationCodeRequest imports `c_2` from `com.google.gson.a` and tags each field with `@c_2(a = "...")`: country_code, password, app_type, phone and msgid. The name gives no hint of what it does, and it ties these classes to that odd package. Gson's `SerializedName` plainly says "this field maps to this JSON key", so I'll switch to it. I'll keep every key string exactly as it is so the serialized request stays the same. The class Javadoc, the fields and setCountry_code keep their current behaviour.

The same swap goes into the sibling request and response classes. Most of them use key strings that match their field names. OpenPhoneFunctionResponse is different: there "msg" maps to msgid and "code" maps to retcode, so the values must be kept as they are, not rewritten to match the fields. I still need to check whether any remaining imports of `com.google.gson.a.c_2` stay elsewhere and whether a ProGuard or R8 keep rule depends on the annotation. A test should serialize a populated GetValidationCodeRequest with Gson and check the key names, including that a "+"-prefixed country_code is sent unchanged.